The shared base class for fighters (the player, pets and towers) stores its id, hit points, stats and skills under names that do not fit what they hold, such as a "base" prefix on stats and a separate id string. Heroes should keep their id, maximum hit points, strength, agility, speed and skills in the common fields the base class exposes, so all fighters share one consistent model and the same getters.

Hero's loader reads VER, ID, HP, STR, AGL and SPD with getInt, so these throw JSONException when missing, and reads everything else with defaults. It stores ID as a string in idString, which getId parses back to an int and getIdString returns. HP and the three stats go into fields with a base prefix, and the SKL array is handed to loadSkillEntries. The base class is being reshaped around key, maxHp, strength, agility and speed, with loadSkills taking the SKL ids and a DataCache. So Hero has to write into those fields and call that method. I keep the key as a string because the base class holds it that way. getId still parses it, which is fine because the key always comes from getInt, so it is numeric.

Other subclasses of the old base need the same pass. Weapon's getTier returned the inherited base agility, and that field goes away, so it should return the skill's TYPE instead. ArenaUnit and the player class still need a look. A test should load a hero and check several things: getMaxHp, getStrength, getAgility and getSpeed match HP, STR, AGL and SPD; getId equals ID and getIdString is its decimal text; a missing HP still throws. For SKL, unknown skill ids are skipped, and a second load replaces the skill list instead of adding to it.